Robolectric tests that each open the main screen affect one another. Cached papers and screens still listening on the event bus carry over from earlier tests, so exam tests can see stale data. Each test should start as if in a freshly started app process.

Today `openMain` installs the sample database and builds `MainActivity`, but it resets nothing that lives in static fields. `MyApplication.questionCache` keeps the papers loaded by an earlier test. The `EventBus` default singleton keeps every subscriber registered by activities that earlier tests never destroyed. Posts from a new test can then reach old screens. Unregistering each subscriber by hand is not practical, because I don't know every screen a test leaves behind. EventBus also offers no public way to reset its default instance. So I clear the cache and null the private static `defaultInstance` field through reflection, and the next `getDefault` builds a fresh bus.

If that field name ever changes, the reflection throws, and that is preferable to a silent leak. I put this in a separate helper so that `openMain` calls it and test teardowns can call it too. Exam tests run back to back should then each see only their own paper and their own results.